The recording proxy's test driver carries its own reflection-based code for walking the window manager's views to find Compose roots, and DesktopScreen already has an equivalent walk of its own. Two copies can drift apart, so a frame might lay out a different set of roots than the screen helper sees. The frame loop should lay out exactly the roots DesktopScreen finds, with only one copy of that walk to maintain.

Right now frame() in the recording proxy sends snapshot apply notifications, idles the main looper for 50 ms, and then calls measureAndLayoutForTest on every root returned by a private composeRoots(). That helper reflects into WindowManagerGlobal's mViews field, copies the list, flattens each view tree recursively, and keeps the ViewRootForTest instances. DesktopScreen already has its own composeRoots() built from windows() and allViews(), currently private. Keeping both means two traversals that could disagree about which windows count. The proxy's reflection in particular hardcodes the field name and cast, and the screen's windows() may not gather windows the same way.

I'll make DesktopScreen.composeRoots() public and call it from frame(), then delete the local helper and its View, ViewGroup and ViewRootForTest imports, which nothing else in this file needs. The proxy's own reflection is the one to drop, not DesktopScreen's, since the screen helper already serves queries and should stay the single source. Roots now get laid out in whatever order windows() returns, rather than in mViews order as before. A test should confirm that a popup or dialog window opened during recording still gets laid out on each frame, and that idle() and the wait-until loop still move forward.